The button-content lambdas in AuthButtonContent guard their row-scope receiver with calls to `c2.j_2.e(...)`, whose name says nothing about what it does. The same helper, and its sibling `c2.j_2.a`, appear in the other composable lambdas as well. Anyone reading or debugging these screens has to look up that class to learn that these are null checks on parameters and plain equality tests. We want these guards to read as the standard Kotlin runtime checks they are. Every behaviour must stay the same, including the parameter label used in each check.

Each case in AuthButtonContent follows the same steps. It casts `obj` to `S_2` as the row scope and `obj2` to `p_2` as the composer, and reads the changed flags from `obj3`. It then calls `j_2.e(rowScope, "$this$TextButton")`, or the same call with the label `$this$Button` or `$this$OutlinedButton`, depending on the button kind. Only after that does it test `(intValue & 81) == 16 && composeScope.z()`, calling `N()` and returning `unit` when the test holds. The call to `j_2.e` is almost certainly the non-null parameter check that Kotlin emits for a receiver, but the unclear class name hides that. The same is true of `c2.j_2.a(composer.I(), compositeKey)` in the layout lambdas, which reads as an equality test.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` wherever `j_2.e` is used, and `areEqual` wherever `j_2.a` is used. I could instead rename `c2.j_2` to something descriptive, or add a small local helper. But that would still leave a project-specific indirection for something the Kotlin runtime already provides under a name every Kotlin or Android developer recognises. Using the runtime class also removes a dependency on `c2` from these files. Before I switch, I still need to look at `c2.j_2` to confirm that `e` and `a` behave like the Intrinsics methods: the same exception type on null, the same message built from the label, and the same null-tolerant equality. If they differ, this stops being a pure readability change.

The labels matter. The comment above the first case says the string differs by branch and must move with its case when labels are moved between indexes. So each replacement keeps its own argument exactly: the `$this$TextButton`, `$this$Button` and `$this$OutlinedButton` cases stay where they are. Ordering matters too. The other comment says the skip test must stay ahead of any drawing call, and the null check must still come before the skip test. I only swap the call target and leave statement order, casts and returns untouched.

In this file the only import to change is `c2.j_2`. It becomes `kotlin.jvm.internal.Intrinsics`, because after the swap nothing here should still refer to `j_2`. I'll search the file for any leftover `j_2.` use before dropping the import, since a missed case would fail to compile.

The same swap is needed in the sibling lambdas. AppBarButtonLambda covers `$this$TopAppBar` and `$this$FilledTonalButton`. LabeledFieldLambda, LoginTextFieldLambda, LoginFormLambda and UserStatusCardLambda check captured fields such as `$value`, `$statusText`, `$user` and `$onRecharge`. LoginLayoutLambda and RegisterFormContent use both the parameter checks and the composite-key equality in `composer.O_3 || !...`. Those files use the fully qualified `c2.j_2`, so they need the `Intrinsics` import added. Other callers probably exist, so a project-wide search for `c2.j_2` is worth doing, and `c2.j_2` itself stays as it is for now.

A test should pin down three things. First, passing a null row scope into a given case throws, and the message names that case's own label. Second, a non-null scope with flags where `(intValue & 81) == 16` and `z()` true still calls `N()` and returns the unit without drawing. Third, a non-null scope without that condition still runs the content path. For the layout lambdas, a test should confirm that the composite-key update happens when the stored value differs or `O_3` is set, and is skipped when the values are equal.